Printing a range of data rows with more than one copy per row does not come out right. With a CSV-backed label, starting at row 3 and asking for 2 pages with 2 copies each should send exactly four pages to the printer: Plum, Plum, Fig, Fig. Afterwards the print screen should show the row after the printed range, which is Lime. Today the page count the screen works with is not shrunk to fit the selected data range, so a multi-copy job over a data range can send the wrong pages. Users printing batches from a data file rely on getting exactly the rows and copies they chose.

The multi-page branch in BasePrintActivity works out how many pages remain in the data range as pn, which is pageRange.mPageMax minus pageRange.mPageNo plus one. When pn is not negative and pageCount is larger than pn, it lowers pageCount to pn. It then sets startPage to pageRange.mPageNo and calls refreshItemList(). The intent is clear: the activity's page count should never run past the end of the data. But this code runs inside a nested scope, and the bare name pageCount probably resolves to a variable in that scope that shadows the activity's field. The clamp then changes something local, and the activity's own pageCount keeps its old value for the rest of the job. With several copies per row, that stale count probably throws off how many pages go out and where the label stops.

The smallest correct fix is to write BasePrintActivity.this.pageCount in both the comparison and the assignment, so the clamp reads and writes the activity's field. I could instead rename the inner variable, but I don't yet know what else depends on it, and renaming would touch more lines for the same result. Qualifying the name also makes the intent plain to the next reader. I still need to check whether startPage, assigned just below, has the same shadowing problem. It is a separate name, so I won't change it without looking.

The existing edge cases stay as they are. The pn >= 0 guard is untouched, and the comparison is still strict, so pageCount only shrinks when it is larger than what the range holds. When pn is 0 the count can still drop to 0, exactly as before. Only which variable is read and written changes.

For the test, the setup in pageRangeOfDataRowsIsPrinted is almost everything a second scenario needs. It builds MainActivity, connects, creates a 40 by 30 label whose Text control reads the Name column of a CSV, saves the label, and opens PrintLabelActivity. I'll pull that setup into a static helper that takes the CSV rows and prepends the Name header. The existing test then calls it with Apple, Pear and Plum, and its assertions stay unchanged.

The new test uses five rows: Apple, Pear, Plum, Fig and Lime. It taps the current-page add button twice to reach row 3, the number-of-pages add button once, and the print-copies add button once. Before printing it checks that the preview shows Plum. Then it presses print. Waiting for a page number is not a reliable sign that the job has finished, so I'll wait until the latest toast reads the print-success string, using ShadowToast. At that point there should be exactly four pages on the fake printer.

The test should also check that the preview's first child shows Lime after the job. That assertion matters as much as the page count. It confirms the job walked through rows 3 and 4 and left the label on the next row, rather than stopping early or running on to the end of the data. Together the two assertions cover both effects of the clamp: the number of pages that go out and where the label ends up.